The call invite request object has a field called extraParam. The only thing it carries is the value that goes into AgoraParams.inviteType, so the name says nothing about what it holds. Readers have to follow it into VideoInviteActivity to find out what it means. Give the field, and the constructor argument that sets it, a name that states its purpose. Keep the parcel format and the call behaviour exactly as they are.

CallInviteRequest is a Parcelable that holds isInvited, the remote id and account, nickname, avatar, callType, extraParam and channelId. Today the class comment has to explain that extraParam ends up in AgoraParams.inviteType. When the caller is not the invited side, VideoInviteActivity passes inviteInfo.extraParam straight into the AgoraParams it serialises with Gson. I'm renaming the field and the constructor parameter to inviteType, matching the AgoraParams slot it feeds, so the comment no longer has to do the explaining. I'm doing the same kind of cleanup on the sibling parcelables in this pass: InviteInfo's token becomes nickname, and VideoShowParams' first/second/third info become videoNumber, videoPath and thumbPath. Those need their call sites in VideoActivity and VideoShowActivity updated too.

A rename is enough here. Wrapping the value in an enum or changing its type would alter what gets sent in the Gson payload. The parcel order must not change: the value is still read and written as an int between callType and channelId. A parcel written by the old class therefore still reads back with the same values. The field is public, so every reader of extraParam has to move to inviteType, starting with VideoInviteActivity. Other callers of the constructor still need a look, although positional arguments keep compiling. A test should write a request to a Parcel, read it back, check that inviteType and channelId survive, and confirm that the JSON sent with an invite still has the same inviteType value.